When a player in an IRC room sends a streamed message, the room receiver rebuilds whatever class the stream names. It should only rebuild the classes that game messages and room objects legitimately carry. Any other class should fail the read before the object is built.

When a nick's buffer is complete, the receiver calls StreamUtil.streamStringBufferToObject(nickObj.buffer, true), which places no limit on the classes it reads. I want one shared allow-list that every receiver uses, so I am defining it once in RoomObject as an ObjectInputFilter pattern. The list allows gub.** and pd.**, java.lang.* and java.util.* (top level only, since those patterns end in a single star), and java.awt.**. It rejects everything else with !*, and arrays of allowed classes and of primitives still pass. A per-call list in each receiver would drift out of step, so I am not doing that. StreamUtil probably needs an overload that takes the filter and applies it to the stream, and I still need to check that.

A rejected class should show up as a failed read. The existing null check already prints the "Problem nick" line, but I need to confirm that the new overload returns null instead of throwing. Other receivers that read streamed messages need the same argument. A test should check two things. First, a normal room message still decodes. Second, a stream naming a class outside the list, for example something from java.io, yields null without constructing the object.